On a first load with nothing cached, the provider probe in MainActivity hands its result to the library's health indicator, but the code names and describes that value as an elapsed timing. It is really the account's expiry. Please make the variable names and the comment say what the value is, so nobody treats it as a duration. Behaviour must not change.

Today, when `known` is empty, the worker calls `new Catalog(active).authenticate()` and stores the result in `elapsed`. It copies that into `finalElapsed` for the lambda and passes it as the third argument of `library.setHealth`. The comment above says the probe yields "a timing for the health indicator". As I understand `authenticate`, it returns the account's expiry, and LibraryView keeps an `expiryText` that it appends to the status line, so the third `setHealth` argument is probably that expiry. Calling it elapsed invites someone to format it as milliseconds or compare it to a timeout. The fix is to rename both locals to `expires` and `finalExpires` and rewrite the comment to say the probe yields a diagnostic or the account's expiry. I would rather not convert the value or change `setHealth`'s signature, because the data flow is already right and only the vocabulary is wrong.

Nothing else in this method moves. The diagnostic fallbacks stay as they are: the default text when the exception has no message, and the partial-load notice. The health state still depends on `finalDiagnostic` being null, and later refreshes still keep the old indicator. The same naming cleanup fits elsewhere: `vod` becomes `categoryMode` in LibraryView, and the literal HTTP codes become `HttpURLConnection` constants. Since behaviour is unchanged, a test only needs to confirm that a successful first-load probe still passes `authenticate()`'s return value through to `setHealth` unchanged. It should also check that a failed probe still passes the exception message.